The screen for postponing a task and the main screen each keep their own copy of the mapping from the saved app_theme_color value to a theme style. The two copies can drift apart, for example when a new color is added. Both screens should pick their theme from one shared mapping, so they always match the user's choice.

PostponeActivity picks its theme in onCreate, before super.onCreate, using a when over themeName. The values 1, 3, 4, 5 and 6 map to the Pink, Blue, Green, Yellow and Orange styles, and anything else falls back to Purple. MainActivity has the same when block over prefs.getInt("app_theme_color", 2). Because the mapping lives in two places, a new color or a changed fallback has to be edited twice. Miss one, and the postpone screen opens in a different theme than the rest of the app.

I'll move the mapping into a companion function on MainActivity marked @JvmStatic, and have both activities call it. Any other code that still needs the mapping can then call it too. A separate util file would also work, but MainActivity already owns the preference and the documentation for it, so the function belongs there. The purple fallback for unknown values must stay as it is, and so must the call order before super.onCreate. A small test should check each of the values 1 to 6 and confirm that an unknown value such as 0 returns the purple style.